The student app has no single way to reach the backend. Screens import the HTTP client from several different packages: `network`, `http` and `net`. That makes it unclear which client a screen actually uses. It also means request tags and cancellation may not line up across screens. The knowledge-course fragment is one of these screens. It loads chapter content, course modules, textbook versions, course trees and course videos. It should go through the same single, shared network entry point in the `app.api` package that the rest of the app is moving to. It should keep the same requests, callbacks and bug-log data.

Right now `KnowHowCourseFragment` imports `HttpClient` from `network`. It uses it in two ways. For chapter content and both textbook-version lookups, it calls `HttpClient.getInstance().request(...)` directly with a `StudentApi` call built by `HttpClient.create(StudentApi.class)`. For course modules, course trees and course videos, it hands a call built the same way to the fragment's `sendRequest` with a tag. Each call is paired with a `StatusDataCallback` that carries a bug log from `BugLogManager.buildBugLog`.

The problem is not in this fragment's logic. Across the app, files import an `HttpClient` from `network`, `http` or `net`. The service accessor is spelled `create` in some places, `createService` or `getService` in others. Those may be one class or several. Either way it is hard to be sure a tag passed to `cancel` in one screen refers to the same client that issued the request. I want every screen to depend on one `NetworkManager` in `app.api`, next to `StudentApi`, `StatusDataCallback` and `ApiException`, which this fragment already imports.

The least risky route is a straight substitution. I swap the import. I replace `HttpClient.getInstance()` with `NetworkManager.getInstance()` and `HttpClient.create` with `NetworkManager.create`. Every argument, tag string, callback type and bug-log URL stays exactly as it is. I considered leaving thin forwarding shims under the old packages so call sites wouldn't need touching. But that keeps three names alive and hides which one a screen really uses, which is the confusion I'm removing. I also considered routing the direct `request` calls through `sendRequest` so the fragment is uniform. That would change tagging and cancellation behaviour for chapter content and textbook versions, so it belongs in a separate piece of work.

For this to compile, `NetworkManager` has to expose a static `getInstance()` whose `request` accepts an Observable plus a `StatusDataCallback` with no tag. It must also have a static `create(Class)`. Other screens need the tagged `request(tag, observable, observer)`, `cancel(tag)`, `createService` and `getService`, so those have to exist too. Or those screens must be changed in the same sweep, and other files do change alongside this one. `sendRequest` in `BaseFragment` probably delegates to one of the old clients. It still needs a look so it routes through the same manager. Otherwise tags registered there won't match `cancel` calls elsewhere. Any remaining imports of the old `HttpClient` packages should be found and removed once nothing references them.

Tests should confirm three things. The same `NetworkManager` instance serves `getInstance()` everywhere. `create(StudentApi.class)` yields a working service. A request started with a given tag can be cancelled with that same tag. For this fragment, the modules, trees and videos requests should still carry their existing tags. The course-videos tag is the concatenation of "course/videos", round, moduleId, unitId, smallSectionId and kpId. The chapter-content and textbook-version requests should still report the same bug-log URLs built from `UrlHelper.getBaseUrl()`.